In the property service's vehicle access record detail, tapping the car owner's row is meant to open that resident's member details (name, phone and so on). Today the tap builds a route to a main-module detail screen, which probably does not resolve in this app, so the owner's information cannot be reached. Tapping the owner should open a detail screen that shows the member's name and phone number.

When the car has a memberId, PropertyDetailActivity navigates with ARouter to "/main/MainDetailActivity", passing type "pt" and the id. That route probably belongs to a module this app does not register, so the tap goes nowhere. The fire module already has a generic detail screen at "/fire/info/detail", OrgDetailActivity, which picks its endpoint from the type. So I point the route there and add a "pt" entry to its type-to-endpoint map, mapped to "map/total/getMemberInfo". That reuses the existing screen instead of writing a separate member-detail activity. The titles map next to it probably also needs a "pt" entry, and I still need to check how OrgDetailActivity lays out the member fields.

The guard on memberId stays in place, so the fallback of 0 never gets sent. In PlatformScreenTest I extend the vehicle-access flow. After opening the first car row I cast the screen to PropertyDetailActivity and take the third fragment's mRecyclerView. I measure and lay it out by hand so that view holders exist. Then I click adapter position 1, the owner row, follow the new screen with Screens.follow, and assert that it shows "王五" and "13711112222". The fake backend probably needs a member-info response for that endpoint too.